Reading recipes together with their related rows (ingredients, instructions, images, nutrition) can return an inconsistent picture when recipes are saved at the same moment. The one-shot reads and the observed flows can end up with recipes that are missing their children, or with counts that disagree between passes. Each such read should see a single database state, so a recipe comes back either whole or not at all.

Today `RoomDatabase.read` always calls `performSuspending(this, true, false)`, and `observe` always calls `createFlow(this, false, tables)`. So a query body runs on a reader connection with no transaction. That is fine for a single statement. The recipe loaders, though, run several statements: they probably make one pass over the recipe rows and then load children through `RecipeChildLoader`. A writer on another connection can commit between those statements, so later passes see rows the first pass did not. I want the multi-statement reads wrapped in a read transaction so every statement sees one snapshot.

I don't want to force transactions on every read. Single-statement queries like `getRecipeNames` gain nothing from one. So I'm adding an `inTransaction` parameter to both `read` and `observe`. It defaults to false, which means existing callers keep their behaviour, and it is passed straight through to `performSuspending` and `createFlow`. In the recipe DAO, every method that loads recipes with their relations passes true. That covers `getRecipe`, `getAllRecipes` and the observe variants, including summaries and pending review. The test should start a writer inserting 300 recipes on `Dispatchers.IO` and call `getAllRecipes` repeatedly until the writer finishes, so any read that fails on a half-seen state shows up. It then checks that the final count is 300.